The deals fragment is cluttered with throwaway locals that only rename things already in reach. The popup helpers copy the activity's fragment manager and main content into locals first. The filter, sort, back and search buttons are each copied into an explicitly typed var before their click listeners are set. The same happens for the filter popup before its elevation is set. This adds noise and extra imports, and the explicit types can drift from the real view types. The file should read plainly, with behaviour left exactly as it is.

Right now DealsFragment creates several locals that add nothing. In the filter and sort dialog helpers, it copies activity.supportFragmentManager into fragmentManager and activity.main_content into mainContent, typed as ConstraintLayout, and then passes both to MyPopup.create. In the setup code it does the same with the views. btnDealFilter and btnDealSort go into vars typed as LinearLayout. btnBack goes into a MyObranorTextView var, and button_search goes into a nullable MyObranorTextView var. The click listeners are then set on those copies. deals_filter_popup is also stored in a local before ViewCompat.setElevation is called on it. None of these locals is reassigned or used again. They only restate, by hand, types the compiler already knows.

I want to use the expressions directly at the call sites. I also want to drop the LinearLayout, ConstraintLayout and MyObranorTextView imports, since nothing else in the file appears to use them. I need to confirm that before deleting them. I considered keeping the locals as vals with their types removed, but that still leaves a name that adds nothing. The explicit annotations are worse than noise: if someone changes the layout, say btnDealSort stops being a LinearLayout, the annotation becomes a compile error that tells us nothing useful. Passing activity.main_content straight into MyPopup.create relies on MyPopup's parameter type rather than a local annotation. That should be the same check as before, but I'll confirm the signature accepts it.

The edge cases are about nullability. button_search was held in a nullable var, and the listener used a safe call, so I keep button_search?. exactly as it is. The view can presumably be missing from some layout variants, and a missing button should still be a no-op. btnBack, btnDealFilter and btnDealSort were non-null before, so calling setOnClickListener on them directly behaves the same. The listener bodies stay unchanged. The filter dialog still opens only when logic.hasFilters() is true. The sort dialog still opens only when AppStore.fromContext(requireContext()).sortingLoaded is true.

The same tidy-up fits other files in the code, and I'll apply it there too. In the other DealsFragment I'll remove the redundant it -> lambda parameters, inline presenter.deals, drop the fully qualified R and the unneeded TagItem cast, and remove the now-unused import. In both DealViewHolder classes I'll inline the context locals, and in the second one the deal local too. In SearchPresenter the constructor parameter can become the property itself instead of being copied into viewRef.

There is no new logic to test. What matters is that nothing changes. A fragment test should check that tapping filter opens the filter popup only when filters exist, and that tapping sort opens the sort popup only once sorting has loaded. It should also check that back calls goBack, that the search button pushes SearchFragment, and that a layout without button_search does not crash. A clean build with no unused-import warnings confirms the imports were the right ones to drop.